The recharge result handler in SaveMoneyTask spells out the fully qualified org.json.JSONObject at every use. This is noisy and out of step with how other classes read. The JSON types should be used by their simple name, in line with the sibling task classes, and behaviour should not change.

Right now SaveMoneyTask already imports JSONException. Yet where it parses the payment response, it writes org.json.JSONObject in full, both for the root object built from arg8 and for the "cd" child. The sibling recharge, withdraw and query tasks are being tidied in the same way, so this file should match them. The fix is one import of org.json.JSONObject plus the shorter type names. Before adding the import I want to check that no other JSONObject class is imported here, so the name does not clash. Nothing else in the file needs to change.

Some siblings build a second JSONObject from the raw string and never use it. This handler does not do that, so here the change is a rename only. Logic stays the same. Only an "ec" of "0" leads to SuccessActivity, reading "cd" and its "amount". Any test should keep that behaviour pinned: a successful response still opens the success screen, and other codes do not.